The purchase dialog builder wraps every view lookup in a doubled, redundant cast, such as casting the result of findViewById to Button and then casting that Button to Button again. The same pattern appears in the parts-choose dialog. It adds noise, makes the listener wiring harder to read, and hides what each line actually does. These lookups should read as a single cast per view, with no change to how the minus, plus and confirm buttons or the quantity field behave.

In the dialog builder, the minus, plus and positive buttons are each fetched with findViewById and cast to Button twice before setOnClickListener is called. The quantity text is read in the positive handler through a double EditText cast. The inner cast already yields the right type, so the outer one does nothing at runtime. It is only clutter that makes each line look more involved than it is.

The fix is to drop the outer cast and keep one cast per lookup. I considered going further, for example fetching the buttons once into local variables, as the code already does for mEtNum. That is a separate refactor, though, and here I want a purely mechanical cleanup that cannot shift behaviour. Apart from the et_purchase_num cast, the listeners keep their bodies untouched. The empty-field-as-zero parsing, the unbounded increment, and the order in the positive handler all stay as they are. That order is positiveButtonClickListener.onClick first, then reading et_purchase_num from the captured layout, then infoGetListener.infoGet.

The parts-choose dialog has the same doubled casts on the same button ids, so I am cleaning those up in step. Other places in the project probably use this pattern as well and still need a look. No new test is really needed, since a redundant cast has no observable effect. Existing behaviour checks can still pin down the outcome: tapping minus, plus and confirm should produce the same counts and pass the same string to infoGet as before.